Playing a recorded video file gives nothing else in the application a way to follow where playback is. A chart or cursor that should stay in step with the video cannot learn the current position. Playback also always runs at real time, which makes reviewing long recordings slow. Other components should be told the playback position in seconds as each frame goes out, and it should be possible to play a file at a whole-number multiple of normal speed.

Inside the capture loop, each grabbed frame goes to `deliverFrame` when the preview window is not visible. Pacing then follows the video timestamps. When the time since `lastSyncTimestamp` is positive, the loop sleeps for that period, so playback can only run at real time. No hook reports the position.

The file source gets a queue of position listeners that callers can add to. Right after `deliverFrame`, each listener is called with `currentTimestamp / 1e6`. The timestamp is probably in microseconds, so that gives seconds. The call sits in the same branch as frame delivery, so listeners fire exactly when consumers receive a frame.

For speed, I divide the pacing sleep by the source's `speed`. I could skip frames or rescale timestamps instead, but both would disturb seeking and what consumers see. Shortening the wait keeps every frame delivered and leaves the timestamps honest. `setSpeed` ignores values below 1 and the field starts at 1, so the division cannot be by zero through the public setter. The division is integer division on a long, so at high speeds short periods round down to zero. That just means no wait, which is acceptable.

The logger's methods are now `log` and `sleep` instead of `logMessage` and `delay`, so the three other call sites in this task need the same rename.

A test should check three things. Listeners receive increasing positions that match the frame timestamps in seconds. At speed 2, wall-clock time for a clip roughly halves while the same number of frames arrive. `setSpeed(0)` leaves the speed unchanged.